The txt reader screen has three small problems. If it is destroyed without being finished, for example on rotation or when the system reclaims it, its broadcast receiver stays registered and leaks. The slide-in animation for opening the reader from another screen does not reliably play. And toggling day/night mode while the bookmark tab is open re-highlights the table-of-contents tab, so the colours no longer match the list on screen. All three should behave correctly: no leaked receiver, the animation plays, and the highlighted tab always matches the visible list.

Right now onDestroy in TxtBookBrowserActivity only calls super, so myReceiver is released only on some other path, probably the finish path. A destroy without finish, such as a rotation or the system tearing the activity down, leaves it registered. I'll unregister in onDestroy too. Because the finish path probably unregisters already, a second call may throw, since Android rejects unregistering a receiver it no longer holds. So I wrap the call in a try/catch and ignore the error. That is simpler than tracking a registered flag across both paths. I should still check where the existing unregister lives, and confirm that registration always happens before onDestroy can run.

In the static launcher helper, overridePendingTransition is called before startActivity. It only applies to a transition that is already pending, so I'll move it to just after startActivity, where it takes effect.

The day/night branches both hard-code mulu as the highlighted colour #ff757a and shuqian as grey #666666. That ignores which tab is active. I'll base both colours on whether bookMarksList is VISIBLE. When it is, shuqian gets #ff757a and mulu gets #666666; otherwise mulu gets #ff757a and shuqian gets #666666. Both branches need the same fix. Reading visibility avoids adding a separate tab-state field that could drift out of sync with the views.

For tests, the existing day/night test can click the shuqian tab, toggle the mode, and assert that shuqian's current text colour is #ff757a. For the leak, the test needs to keep the ActivityController so it can call destroy() without finish(). Then it asserts that the application has no receivers left for ACTION_TIME_TICK, which is presumably the action myReceiver listens for. The transition ordering is hard to assert in Robolectric, so I'll leave it untested.